The login screen's WeChat control does not sign anyone in. The app has no path from that tap to WeChat's answer and then into the app, and the WeChat tests fake the flow: they call the login service directly and open the bind-phone screen by hand.

WeChat sign-in should work end to end from the login screen. A WeChat user whose account is already bound to a phone number goes straight to the main screen, fully signed in (push alias and chat login included). A new WeChat user is taken to bind a phone. A refused authorisation returns quietly to login, still signed out.

Today LoginActivity only handles phone number plus SMS code. onLoginSuccess stores the token as "first_token" and "token", sets "isLogin", loads the member, and the rest of the sign-in then opens MainActivity. Nothing in the activity listens on tv_wechat_login. WeChatTest gets around this by pulling LoginService out of the app component, calling weChatLogin with a stub auth code, and building BindPhoneActivity itself with a "unionId" extra. So nothing proves that a user can actually reach the bind screen, and the already-bound case is only checked at the API level.

Two things are missing. The tap has to send a SendAuth.Req with scope "snsapi_userinfo" through ShareUtil.weChatApi(). And something has to receive WeChat's answer. The SDK delivers answers to an activity named WXEntryActivity in a wxapi subpackage of the app, so that class has to exist. I plan to make it a subclass of LoginActivity with no layout (initView returns 0), so it inherits the presenter and all the sign-in steps after login: token storage, member loading, the chat sign-in and the push alias. A separate receiver that hands the code back to the login screen would need extra plumbing, and it would still depend on the login screen being alive.

In LoginActivity, onLoginSuccess and the new onWeChatLogin should share one signIn(token) helper, which does nothing when the token is empty. If WeChatLoginBean.isIsBinding() is true, the user is signed in straight away. Otherwise the app opens BindPhoneActivity with the unionId and the entry screen closes itself. Because the entry screen sits on top of the login screen in the task, opening MainActivity should clear the task (NEW_TASK | CLEAR_TASK). Otherwise the user could press back from main and land on login.

The entry screen must never be left blank. If handleIntent says the intent isn't WeChat's, it finishes. onReq finishes. onResp only calls mPresenter.weChatLogin when the response is COMMAND_SENDAUTH with ERR_OK; a refusal or any other response finishes. showError also finishes after the base behaviour, so a failed backend call doesn't strand the user. onNewIntent resets the intent and handles it again, in case WeChat comes back to a live instance. Elsewhere, the presenter and view contract need weChatLogin and onWeChatLogin, and the manifest probably needs the activity registered and exported for WeChat. Both still need a look.

The tests should follow the real path. Start from the launcher intent in GuideActivity, follow it to LoginActivity, and tap the WeChat control. Robolectric has no WeChat app installed, so the SDK rejects the request at its signature check. I'll assert that a log under "MicroMsg.SDK.WXApiImplV10" starts with "sendReq failed", which proves the request really went out. I'll then build a SendAuth.Resp with the stub auth code and the chosen errCode, put it in a bundle with the token key, and send it through MMessageActV2 the way WeChat does, then follow the entry activity.

The new-user case should reach BindPhoneActivity with the entry screen finishing, then bind and land on main with alias "1". The bound case takes member 1's unionId from the stub store. It should go straight to MainActivity with the entry screen finishing, "isLogin" true, userId 1, alias "1", and V2TIMManager logged in. The refusal case passes ERR_AUTH_DENIED, idles the main looper, and expects the entry screen finishing, nothing new started, and "isLogin" still false. The tests should tap through a shared helper rather than calling performClick directly.